The update dialog and the no-tip dialog both build on a dialog base class whose name and methods are unclear: the content layout is set with `q(...)` and views are looked up with `j(...)`. That makes these dialogs hard to read. It also makes new ones hard to write, such as a map-type choice between normal and satellite.

I want a readable AppCompat-based dialog base that these dialogs share. Its methods should clearly say they set the content layout, find a view and close the dialog. The update dialog should move onto it with no visible change in what it shows or does.

Today `UpdateDialog` extends `o_2`. In `onCreate` it calls `q(R.layout.dialog_update)` and then `j(...)` once for each of its views: the info text, link, title, upload time, and the sure and cancel buttons. From how they are used, `q` probably sets the content view and `j` probably wraps `findViewById`, but the names say none of this. `NoTipDialog` has the same pattern, and I am about to add a satellite/normal map-type dialog that would copy it. The cause is plain: the shared base gives its readers nothing to go on.

I'll introduce a small base over `AppCompatDialog` with three clearly named final methods: `setContentLayout`, `findView` and `closeDialog`. Each one delegates directly to `setContentView`, `findViewById` and `dismiss`. I could instead drop the base and have each dialog call the framework methods itself. I prefer one shared base, because all the dialogs then get their behaviour from one place and the new dialog has a clear parent. I'd also rather not edit `o_2` in place. Other code may still depend on it, so moving the dialogs one at a time keeps each step small.

In `UpdateDialog`, only the superclass, the import and the calls to `q` and `j` change. Every null check on the looked-up views stays, so a layout that is missing an id still just skips that view. The `w0_2.e` link building, the title and version formatting and the click listeners are not touched. Some things still need a look. The constructor's `super(...)` call has to match a `(Context, int theme)` signature. `SwitchClickListener` and `UpdateClickListener` both receive `this`, so their parameter types have to accept the new base rather than `o_2` specifically. I also need to find anything else that casts a dialog to `o_2`.

A test should open the update dialog with a known `UpdateInfo` and collect the visible texts. They should include the info text, the link built from the package name, the title with the version, and the upload time. The test should also check that the sure and cancel buttons have listeners, and ideally take a screenshot to confirm that nothing moved.